Two problems on the offline download screen. First, when an update run finishes on a tab the user is not looking at, that tab still counts as updating when the user returns. Its update button cannot start a new run, and its list and bottom values stay stale. Progress for that tab is also lost. Second, the count of items needing an update on the first two tabs can be read while it is still being built in the background. Each tab's progress and completion should be tracked whether or not it is shown. The count should only become visible once it is complete.

Right now `countNeedUpdateIdLists` handles cases 0 and 1 in three steps. It clears the shared list in `needUpdateIdList` on the calling thread. It fills that same list inside `Observable.create`, which the comment says runs on an io thread. Then `onComplete` reads it on the main thread. The filling is not one step: add all saved ids, compute a distinct copy, clear, re-add, then `removeAll` of the downloaded ids. While that runs, any main-thread reader of `needUpdateIdList.get(0)` or `get(1)` can see a half-built list, for example one with duplicates or with downloaded ids still in it. It might even hit a concurrent modification. If two counts overlap, both write into the same list object.

The fix I want is to build each result in a local list captured by the observable, `updateIds0` and `updateIds1`. I then publish it with `needUpdateIdList.set(...)` inside `onComplete`, which runs on the main thread. At the start I replace the slot with a fresh empty list rather than clearing the old one. Any code still holding the old reference is then not mutated under it, and readers during the computation see an empty list, not a partial one. I could add locking or switch to a synchronized list, but that still exposes intermediate states. Doing the whole computation privately and swapping the result in once is simpler and matches how `onComplete` already handles the UI. The filtering itself stays the same: distinct ids first, then drop those found in the downloaded-image savers.

With overlapping calls, each run now has its own list, so the lists no longer get mixed. Whichever run completes last writes the slot. Since both read the same savers, that should be acceptable. Cases 2 and 3 do their work on the calling thread, so they have no such race, and I leave them alone.

The second problem is in `onUpdatePercentEvent`. The existing comment says it plainly: only the visible tab's progress is applied, and a percent event for another tab is not stored in `offLineUpdateProgressInfoList`. So if a run for tab 1 reaches 100 while tab 0 is shown, that tab's `isUpdating` is never cleared by this handler. When the user switches back, the button still thinks a run is in progress. I plan to store `percent` for the event's tab whenever `event.type` is within the bounds of `offLineUpdateProgressInfoList`, and to clear `isUpdating` when the percent equals 100. When the tab is not the current page, I also post `RefreshOfflineDataListUIEvent(event.type)` and call `refreshBottomValues()`, because nothing else refreshes that tab. The visible-tab branches below stay as they are for the update bar. I still need to check whether those branches already reset `isUpdating` on completion. If they do, setting it again here is harmless.

The edge cases are these. An out-of-range `event.type` must be ignored, hence the bounds check. Percent is compared against exactly 100, so a run that ends without sending 100 would still leave `isUpdating` set; that is worth confirming with the sender of the event. Posting a refresh for a hidden tab assumes the fragment or list handling `RefreshOfflineDataListUIEvent` copes with being refreshed while not visible. That probably needs a look.

Tests should check several things. Saved ids with duplicates and some downloaded ids must give a distinct list without the downloaded ones, and that list must appear in `needUpdateIdList` only after completion. A 100% event for a non-visible tab must leave its `isUpdating` false, store the percent, and post the refresh event. An event for the visible tab must still drive the update bar text. An out-of-range type must change nothing.